Every caller in the game reaches the string decoder by writing StringDecoder.decode directly, so all call sites are tied to that one class name. Call sites should be able to reach the decoder through other names, including from Texts, and still get exactly the same decoded strings.

Right now Texts builds its three static arrays (names, titles and hints) from five StringDecoder.decode("") calls each. Nothing in Texts lets other classes decode through it. I want a small package-private static text(String) on Texts that simply returns StringDecoder.decode(text). That way a class like OptionTwo can call Texts.text for its label. I also want the array initialisers to go through StringCodec.decode, one of the thin forwarding classes placed next to StringDecoder.

Every alias only forwards to StringDecoder.decode, so there is still one real decoding path. The decoded values should come out the same, and the arrays keep their names and lengths. Since the aliases hold no state, static initialisation order should not matter. The option, slider, toggle and lookup classes switch to the Strings spellings, apart from OptionTwo's label. Any callers I haven't touched still need a look. A test should check that Texts.text and StringCodec.decode return the same result as StringDecoder.decode for a given input. It should also check that the names, titles and hints arrays keep the values they had before.